The animation listener for chat-room SVGA gift effects is currently handed null as the animator whenever a gift starts or finishes. This happens when an item finishes, when the queue drains, when the URL is malformed, and when animations are disabled. Listeners written in Kotlin take a non-null Animator, so these callbacks can fail at runtime instead of advancing the gift queue. Every start and end notification should carry a real animator object, so that any listener can handle it safely and the queue keeps moving.

Today SVGAView reports its progress through an AnimatorListenerAdapter, but SVGA playback has no Animator of its own. So every call passes null. That covers onAnimationStart just before startAnimation(), onAnimationEnd in the SVGACallback's onFinished, the end reported once nothing more is waiting, the end reported on a MalformedURLException, and the immediate end given to the caller's callback when animations are disabled. A Kotlin override declared as onAnimationEnd(animation: Animator) gets a parameter null check, so a null argument probably throws before the listener body runs. The SDK's nullability annotations on these methods may also reject the null at compile time. Either way, a consumer that advances its own queue in onAnimationEnd would stall.

I'll give the class one private Animator, a plain ValueAnimator held in a val, and pass it at all five call sites. The listener contract only asks for an Animator, and nothing here runs one. AllPlaceAnimationController takes a different approach and creates a fresh ValueAnimator() at its call site. I prefer a single field here because this view fires callbacks for every queued gift, so it saves allocations, and start and end then see the same object. The animator is never started or configured. Listeners must treat it as a token and not read its duration or running state. The disabled-animations branch uses the caller-supplied callback rather than svgaCallback, but it should still get the same instance.

The related listeners elsewhere need the same treatment. AllMikeAnimationView can forward the Lottie animator it already receives, and AllPlaceAnimationController's gift branch needs a non-null value too. Remaining null call sites in other files still need a look. A test should register a listener with a non-null Animator parameter and drive each path: a normal finish, the drained queue, a malformed URL, and animations turned off. It should assert that every start and end arrives with a non-null animator and does not throw.